The balance game in the math games always shows the same balance for a given level. Moving to the next question never changes the comparison on screen. Each question should show the balance that belongs to that question's index, so players actually get new problems as they progress.

OtherBalanceGame builds a BaseMathSession for MathGame.OtherBalance once, at construction. It calls produceQuestion(dispLevel) and keeps only the balanceState in a val. nextQuestion(index) ignores its index and returns an empty string. So the balance is fixed per object and keyed on the display level, not on the question index. I plan to keep the session as a field. nextQuestion will ask it for produceQuestion(index) and store the resulting balanceState in a nullable var, still returning "".

formatExpression reads that field. I'll copy it into a local val first so the null check smart-casts; a mutable property won't. Before the first nextQuestion call the state is null, and produceQuestion may also hand back a null state. In both cases the existing "0 = 0" fallback renders. I'll update the doc comment to say the state is replaced on each call.

A test should check that successive nextQuestion indices yield the balances that produceQuestion gives for those indices. It should also check that formatting before any call shows "0 = 0".